The semantics lambda class for a driver choice (`DriverSemanticsBlock`) does not compile as Java, because its constructor assigns fields before calling the superclass constructor. The class should build cleanly so the accessibility semantics for selectable driver entries keep working.

The constructor of `DriverSemanticsBlock` first stores the captured references `$name`, `$text`, `$choiceState`, `$isSelected`, `$onSelected` and `$onUnselected` in fields, and only then calls `super(1)`. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this ordering. `super(1)` initialises the `Lambda` base with arity 1, which matches the `Function1<SemanticsPropertyReceiver, …>` interface and the single receiver argument of `applySemantics`.

The simplest fix is to move `super(1)` to the top and leave every field assignment as it is. None of the assignments reads base-class state, so running them after the base constructor changes no behaviour. I don't see a reason to rewrite the class as a Java lambda. That would change its type and how callers build it, which is more than a compile error calls for. Other classes with the same shape probably have the same fault and need a look. A test only needs to check that the class compiles and that the built object keeps the captured values it was given.